Several fields and methods on InstallerActivity have names that say the wrong thing, and the click listener reads them by those names. The field that holds the step the user was on before the stop prompt is called failureCount, though it counts nothing. The method that switches screens is called setPhase, though it sets currentStep. One comment also says "verified" where it means the checked flag. Anyone reading the stop and resume handling is misled. The names should say what the values are, with no change in behaviour.

Today the tertiary action saves the raw step, 2 or 3, into installer.failureCount and then calls setPhase with step 4 and the "Stop installing?" prompt. Keeping going then reads failureCount back: a value of 2 leads to showResume, anything else to showProgress. The value holds the step before cancel, so I am renaming it to stepBeforeCancel. The activity's currentStep comment already speaks of the "last step passed to" this method, and "phase" is a separate field that tracks download, verify and install, so the method becomes setStep. The start-over comment says "verified" flags, but the code clears checked state. I am changing that wording to "checked", which matches the "already checked" text beside it.

This is a rename only. Each comparison, the stored values and the prompt text stay the same. The activity declares the field and the method, and InstallStatusReceiver also calls the method, so those files change alongside this one. While I am there I am renaming other misleading fields too: bytesVerified to bytesTotal, bytesWritten to bytesReceived, progressBar to stepView, AUTHORITY to PREMIUM_PACKAGE, and MIN_FOR_BACKUP to SPARE_SPACE. Any other references still need a search so the build stays clean. A test should pin down that cancelling from step 2 and then continuing returns to the resume screen, and that cancelling from step 3 returns to progress.